The vehicle detail page never tells a shopper that the car they are looking at is in demand. The backend can already say so for an ad, with a title and a description such as how many similar listings of the same make and model ask more than this one. The page should show this as a popup that slides in a short while after the page loads and goes away by itself after a few seconds. Ads the backend does not call in demand should show nothing. The popup should not linger after the shopper leaves the page.

The transparency detail fragment already hands its vehicle-specific behaviour to small controllers. They include the test-drive reward, getting VDP data, the collapsible toolbars and the swipe pro header. The fragment builds them together in the setup path from `mVehicle`, and calls into them once the page data is ready, near `trackChatImpression()` and `populateToolbarsData()`. Nothing there currently asks whether an ad is in demand, so the shopper never sees it. The call and the popup live in an `InDemandController` alongside the others. Its constructor takes the fragment, the vehicle and a third argument, which I pass as `null` here.

The fragment's part is small. It declares the field. It builds the controller next to `GetVdpDataController`, so `mVehicle` is already set. It triggers the controller where the other per-ad view work starts, just before `mCollapsibleToolbarController.populateToolbarsData()`. I keep the timing in the fragment as two constants: a 2000 ms delay before showing and a 5000 ms display before dismissing. Both go through `load(delay, duration)`. That keeps them visible at the call site and lets another host page choose its own timing.

Lifecycle is the edge case I care about most. The popup appears on a delay and removes itself on a timer, so a shopper who backs out or switches apps during either wait could see it show up on a page they have left. Calling `mInDemandController.dismiss()` in `onPause`, next to `mCollapsibleToolbarController.onPause()`, handles this. I am assuming `dismiss()` also cancels any pending show and not only removes a visible popup; that needs a look in the controller. The new calls have no null guard, unlike `mVdpSwipeProHeaderController`, so the load point and `onPause` must both come after construction. The existing non-null use of `mCollapsibleToolbarController` at those same points suggests that holds.

The Robolectric details test should pin down the visible outcome. It opens an ad the backend does not consider in demand (ZB1003) and waits until its request to `/api/ad/detail/indemand` has gone out, so that its call is made before the second page loads. Then it opens ZB1001. After settling past the delay, that page should show a visible `in_demand_popup` whose texts are the backend description, "3 similar Toyota Corolla listings ask more than this one.", and the title "In demand". The first page must have no visible popup.